Some Robolectric tests, such as the deep-link and connectivity/lifecycle tests, build MainActivity themselves and keep their own controller lists only so they can send new intents. This duplicates the Screen helper's setup and cleanup. Tests needing the activity controller should get it from the shared helper, with teardown kept in one place.

Today Screen.startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It records the controller in `started` so close() can shut it down, settles, and then returns only controller.get(). Tests that need the ActivityController, for newIntent or for lifecycle steps, cannot get it. DeepLinkTest therefore keeps its own `controllers` list and its own start helper. ConnectivityAndLifecycleTest builds the activity directly and closes its controller by hand before Screen.close(). Both copies repeat the build-and-settle sequence, and they can drift from what Screen does.

I'll split Screen into launch(intent), which builds, records, settles and returns the controller, and keep startMain as a thin launch(intent).get(), so current callers stay unchanged. Because every controller goes through `started`, Screen.close() becomes the only teardown. The tests then drop their controller lists, their manual close() calls and the unused Robolectric imports. The deep-link "answering into the running app" test should call newIntent on the controller it gets from launch(). The connectivity tests should assign the controller from launch().